The device list on the pairing screen should show each device's saved snapshot with a placeholder while loading, cropped to fill its slot, right-hand corners rounded, and never a stale cached copy. The image-loading options currently use unclear short names that are not recognizable Glide API, so this code cannot be relied on to build or behave as intended.

Right now the snapshot request builds its RequestOptions through calls named x0, m and K0, plus a DiskCacheStrategy.b constant. None of these are readable Glide API, so the intent has to be inferred. The placeholder resource, the rounded-corner transform, and the comment about loading a file named after the id make the purpose clear. I want readable Glide calls: placeholder with demo_video_thumbnail, centerCrop, DiskCacheStrategy.NONE, and transform with the RoundedCornersTransform instance. Skipping the cache matters because each device's snapshot probably sits at a fixed path that is overwritten, so a cached copy would show an old frame.

One subtlety is that a later transform call in Glide probably replaces the earlier centerCrop rather than stacking on it. That is fine, because RoundedCornersTransform crops to the target size itself before drawing the rounded rect. setCorners(false, true, false, true) leaves the left corners square and rounds the right ones with a 10dp radius. The transform's equals, hashCode and disk cache key should cover both the radius and the corner mask. A test should check that the rendered thumbnail has square left corners and rounded right ones, and that a replaced snapshot file shows up on the next load.